List items don't agree on how they expose their view type and item id. Some override getter functions, some override properties, and `areItemsTheSame` takes a nullable item in some places and a non-null one in others. I want one consistent, Kotlin-style contract across all list items so they compile and diff uniformly.

`LessonPlanningLesson` wraps a `Lesson`. It currently overrides `getViewType()`, returning `LESSON_PLANNING_LESSON`, and `getItemId()`, delegating to `lesson.itemId`. It also overrides `areItemsTheSame(BaseItem?)`, which just calls super. `BaseItem` is becoming an interface with `viewType` and `itemId` properties and a non-null `areItemsTheSame(item: BaseItem)` that compares both. Once that lands, these overrides no longer match anything, so they have to become property overrides and take a non-null parameter. I keep them as custom getters rather than initialised vals. Several siblings compute their id from mutable or late-set state, and `lesson.itemId` falls back to 0 when the lesson has no id. Reading it on each access keeps that behaviour.

The custom `equals`, which rests only on the wrapped lesson and logs mismatches, stays as it is. Every other `BaseItem` implementer has to move the same way. I still need to check any caller that passed a possibly-null item into `areItemsTheSame`. A test should pin down that two wrappers of the same lesson are the same item, and that wrappers of lessons with different ids are not.